The station state hooks are named writeToBundle, readFromBundle and readFromUri. These names read like generic serialization and don't say they are lifecycle save, restore and parse steps. We want every station, AnimalStation included, to use clearer names with no change in behaviour.

AnimalStation overrides writeToBundle to chain to super and put startAnimal and backAnimal as ints. It also overrides readFromBundle to chain to super and read them back, using the current field values as defaults. So a bundle without those keys keeps the constructor defaults. The hooks are declared higher up in Station or BaseStation, and every subclass overrides the two bundle ones. Renaming only here would break the @Override, so the base declarations and all overriding stations probably have to move together to saveToBundle, restoreFromBundle and parseUri. I rename instead of adding aliases so there is one name per hook and no chance of a subclass overriding the stale one. The bodies stay as they are, keys and defaults included.

Any callers that invoke these hooks, such as the navigator or activity glue, still need a look. A test should pin down that a save followed by a restore round-trips startAnimal and backAnimal. It should also check that restoring from a bundle missing those keys keeps the prior values.